The news list callback passes bare integers such as 8 to setVisibility on the footer progress view, so a reader has to know that 8 means "gone". Visibility calls should say what they mean by name, consistently with the other list screens.

When the news list callback decides the list is complete, it sets loadState to 3, switches footerMoreText to R.string.load_full, and hides footerProgress by passing 8 to setVisibility. It does this in two places: once when a page comes back that completes the list, and once when an empty page arrives. The literal 8 only works because it happens to equal View.GONE. Other callbacks and scroll listeners in this package use the same raw 0 and 8, and in some places a comment translating them, so I am cleaning them up together.

I am importing android.view.View and replacing both 8s with View.GONE. That is better than adding a comment, because the value becomes self-describing and the compiler checks the name. Since the constant has the same value, behaviour stays identical: loadState, the text and the adapter refresh do not change. No test needs new assertions. Existing checks that the footer progress is GONE once the list is full should still pass.